The refresh tests in the TTL cache test classes each start a single-thread ExecutorService and never shut it down. Every run leaks a live worker thread, and a failing assertion leaks it too. The pool should always be released when the test finishes, whether it passes or fails.

In TTLCacheTest, the refresh test creates `pool` with `Executors.newFixedThreadPool(1)` so that refreshes run one at a time. It builds a `TtlCache` whose refresh callback probably hands work to that pool, then sleeps and asserts values such as "3" after 600 ms. Nothing ever shuts the pool down. Its non-daemon worker thread outlives the test, and it can still run a queued refresh against a cache nobody uses any more. If an assertion fails partway through, the thread leaks the same way.

I'll wrap everything after the pool's creation in try/finally and call `pool.shutdownNow()` in the finally block. That covers both normal completion and assertion failures. I'm choosing `shutdownNow` over `shutdown` because pending refresh tasks are meaningless once the test is over, and interrupting them is fine. I'm not adding `awaitTermination`, which keeps teardown quick. The ExpiringCache refresh test builds its pool the same way, so it gets the identical treatment. The assertions themselves stay unchanged.